In the patient operation order list, an order with no room number or no table number still shows its room or table label next to blank text. In recycled rows the label can also be left over from an earlier item. These labels should appear only when a number exists.

Right now PatientOperationOrderAdapter sets tv_operation_room_num to "OR： " plus the room number and makes tv_operation_room VISIBLE when roomNo is not blank. When roomNo is blank it only writes a single space into the number view and never touches the label's visibility. tv_operation_table follows the same pattern. List rows are reused, so once a row has shown a number, the label stays VISIBLE for a later item that has none. The comment already says the label should be visible only when a number exists.

The fix is to set each label to GONE in the blank branch, so every bind decides the label's visibility explicitly. I use GONE rather than INVISIBLE so the empty label takes no space. OperationListAdapter has the same two spots and needs the same fix, along with its outdated comment. A test should bind a row with a number, then bind the same row to an item with a blank number, and check that the label is GONE.